Several custom views, including AutoVerticalScrollTextView, HalfCircularView and SelectTextView, read their XML attributes through a separate hand-kept set of styleable arrays. These can drift out of step with the declared attributes. The views should read attributes from the resource definitions the build generates, so there is a single source of truth.

Today readAttributes in AutoVerticalScrollTextView calls obtainStyledAttributes with StyleableIds.AutoVerticalScrollTextView. It then reads values by position: index 0 is the text color, and red is kept when that attribute is absent. HalfCircularView and SelectTextView follow the same pattern. Because the arrays live in a separate StyleableIds class, the position-based reads only work if those arrays happen to match the declared attributes in the same order. SelectTextView's comment says as much. I'll switch each view to R.styleable.<ViewName> and import cn.com.dalberel.R in place of StyleableIds. The generated arrays follow the declare-styleable definitions, so they cannot drift.

The catch is ordering. The generated arrays are sorted by attribute resource ID rather than by their order in the declare-styleable definition, so they may not match the old hand-kept order. So I need to check that each generated array orders its attributes as the index reads assume, or move to the generated index constants. Once nothing references StyleableIds, it can probably go. A test should inflate each view with explicit attributes and assert the resolved values: text color, half-circle color and direction, and the four SelectTextView colors. It should also confirm the defaults when attributes are omitted, red for the text color and 0xECECEC for the half-circle color.